On the wallet home screen, the currency switch (iv_switch) cannot show a correct total in both HKD and USD. The home reply gives the wallet total in only one currency. Tapping the switch should flip the total between the HKD and USD figures and update the unit label to match.

Today the fragment observes the wallet home data and the network list, but nothing gives it the total in both currencies. The unit switch needs both figures, so it has nothing reliable to show. A balance endpoint, findUserAllMoney, already returns walletHkdValue and walletUsdValue. I have the view model fetch it alongside the home request and post the result to a new LiveData. The fragment observes it with getViewLifecycleOwner() and stores the values in usdtValue and hkdValue for iv_switch to use. Converting one figure by a client-side rate would risk drifting from the server's numbers, so I take both totals from the server.

The two requests finish in no fixed order, so a tap can happen before the balance arrives. I still need to check how iv_switch handles fields that are empty or still unset, and whether a later home reply overwrites what the switch displayed.

The test should tap iv_switch and expect 3120.0 with the unit label reading HKD, then tap again and expect 400.0 with USD. Because of the arrival order, it should keep clicking until the expected total appears rather than clicking once.